In a deep-link login, pressing Back on the account choice screen must just end the deep link: the activity closes and the user already signed in stays signed in, with nothing else opened. The select-screen error handling in the deep-link result code also never runs at present. This needs a regression test so the cancel path stays harmless.

In DeepLinkLoginActivity's result handling, case 200 checks requestCode == 0. Inside that case requestCode is always 200, so the branch that sends the "select"/"error" event and calls startLogoutActivity with 201 can never run. I want it keyed on the result instead. A bare resultCode == 0 check, which the code seems to invite, would be wrong. Back on ShowUserSelectViewActivity also returns code 0, so that check would log out the signed-in user whenever they cancel. Requiring data != null as well means only a canceled result that carries data is treated as an error. A plain Back should fall through to the data == null branch, which probably just finishes the flow. I still need to check whether the select screen ever puts data on a Back result.

The test signs in taro and opens the deep link with a token for hanako. It captures the intent that starts the select screen, presses Back there, and hands that result code and intent back to the link activity. It then asserts that the link activity is finishing and that no further activity was started, so no logout screen appears.